The generated view binding classes for our screens, such as the gift list screen with its back, claim and new-gift buttons, are written against helper types and methods with unclear names: a finder type whose every lookup is a method called `a`, and a click listener type with a similarly opaque name. They should instead use ButterKnife's ordinary named internal API, so they read like normal ButterKnife output and can be checked against the library. All fields, click handling and error descriptions must behave exactly as they do now.

Right now the binding constructor takes a finder of type `b_2` and uses one overloaded method, `a`, for three different jobs. With `source`, an id, a description and a class, it looks up a view and types it in one step. With `source`, an id and a description, it returns an untyped `View` for a clickable element. With that `view`, the same id, a description and a class, it casts the view into its field. Each clickable view then gets an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The problem is readability and traceability, not behaviour. Only the argument types tell the two four-argument forms apart, one taking `source` and one taking the already-found `view`. A reader has to work out which overload runs at each call. The names `a_2` and `b_2` give no hint that these are ButterKnife's `DebouncingOnClickListener` and `Finder`. This makes the bindings hard to match against the library and easy to get wrong when edited by hand.

My plan is a mechanical rename that keeps the same shape. The imports point at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and the constructor parameter becomes `Finder`. Each typed lookup from `source` becomes `findRequiredViewAsType`, each untyped lookup becomes `findRequiredView`, and each cast of a found view becomes `castView`. Ids, description strings, target classes, argument order, the saved `btnBackView`, `btnLingquView` and `btnNewGiftView` references, and the `doClick` bodies all stay as they are. I could instead keep the short names and document them, or add thin named wrappers around `a`. Both would leave two vocabularies in the codebase and still hide which lookup runs where, so I won't.

The edge cases are in keeping each call site's meaning exact. A clickable view must still be looked up once, then cast, so the field, the listener and the saved reference all refer to the same object. I must not merge those steps into a single typed lookup. The descriptions such as "field 'btnBack' and method 'onViewClicked'" must stay word for word, since they probably end up in the error raised when a required view is missing. Listener bodies differ between screens: here and in similar screens `onViewClicked` receives the clicked view, but the messages screen calls a no-argument `onViewClicked()`. I leave each body as it is. The `unbind` part of this class probably clears these listeners and fields. It doesn't appear to use the finder, but it still needs a look.

The same rename is needed in every binding class that uses `a_2`, `b_2` or `finder.a`. That includes the messages, point record and integral task screens and others not yet checked. I also need to look at whatever creates these bindings and passes in the finder, probably a `ViewBinder` or the bind entry point. It has to supply a real `Finder`, or the constructor signature will no longer match.

A test should inflate the gift screen and check that `imgTou`, `btnBack`, `tvTitle`, `btnLingqu`, `layoutNoData`, `giftRecycler`, `giftSmartRefresh` and `btnNewGift` are all non-null and of their declared types. It should click `btn_back`, `btn_lingqu` and `btn_new_gift` in turn and check that `onViewClicked` gets each view with the right id. Removing a required id from a layout should fail with the matching description text. Finally, the project must compile with no remaining reference to `butterknife.a`.